Each test host resets the SDK's singletons when it closes, but it leaves the OBD state in place. OBD initialization from one test then leaks into the next. For example, openStore can find a store page from an earlier run. Tests need a clean OBD state on every host close.

In close, ExampleHost runs the finalizers for NPAccount, NXPLocaleManager and NXPProviderManager. It also nulls the String fields of Games and disposes NUIStore. It never touches OBD. A new test asserts that openStore starts nothing before initializeObd and starts an ACTION_VIEW of the store page after it. That test only holds if no previous test left OBD initialized. The openStore job now runs initializeObd when it gets input, so OBD state will likely be set more often than before. The leak matters more as a result.

I'll call NUIObdStateMachine.reset() and then NUIObd.initializeProperty() next to the other finalizers. This clears both the state machine and the stored properties, such as the build update URL. I still need to check that these two calls clear everything openStore reads. The new test pins this down: openStore must start nothing until initializeObd returns errorCode 0.